The location rationale dialog's OK handler asks for fine location through an unclear `permissions.PermissionHelper` wrapper, and it reaches the activity through the opaque `dialog.p()`. This makes the permission flow hard to read and maintain. The handler should ask through the standard AndroidX permission API, with the same permission, request code and toast behaviour.

Right now `PermissionRequestClickListener.onClick` calls `PermissionHelper.requestPermissions` with `this.dialog.p()`, a single-element array holding `android.permission.ACCESS_FINE_LOCATION`, and the stored `requestCode`. After that it clears `showToastOnDismiss` so the dismissal that follows shows no rationale toast. The wrapper and the `p()` accessor say nothing about what they do. `LocationPermissionHelper` is moving to `ActivityCompat` and `DialogFragment` at the same time, so this listener should match it. I will call `ActivityCompat.requestPermissions` with `dialog.getActivity()`. That is the plain fragment accessor that `p()` most likely stood for, since `LocationInfoDialog` swaps `p()` for `getActivity()` in the same spots.

I keep the same permission array, the same request code and the same order. The request still happens before the flag is cleared, and AlertDialog still dismisses only after the handler returns. `getActivity()` can return null if the fragment is detached, but a button click implies the dialog is attached. I should check that no other caller still needs `permissions.PermissionHelper`. A test should confirm that pressing OK requests fine location with the code passed in, and that the dismissal after it shows no toast.